On a landscape tablet, finishing the place-ad flow can fail when the detail pane is empty. This happens when no step screen was ever opened there. The advert should still publish and the Congratulations confirmation should appear, whether or not the pane currently holds a screen.

After publishing, the fragment resets the adapter's error display. Then, if `UIUtils.isTabletInLandscape` is true, it looks up whatever sits in `R.id.ad_details_fragment` and passes it to a `remove` transaction. That lookup can return null when the user publishes without having opened a step in the pane. Passing null to `remove` most likely throws, so the flow stops before the confirmation is shown. The fix is to run the removal only when `findFragmentById` actually returns a fragment. An empty pane needs no clearing.

I considered catching the exception instead, or always committing the transaction and skipping only the remove call. A null check in the condition is the smallest change and keeps the existing orientation check. It does repeat the lookup, which is harmless. I still need to check other places that call `findFragmentById(R.id.ad_details_fragment)` for the same pattern. The test should use `xlarge-land` qualifiers and open place-ad. It should assert that the pane is empty, post a published `PlaceAdResponse` on the EventBus, and then expect the "Congratulations" fragment to appear.